Starting a second firmware update on a MyBottle device doesn't report progress to the new caller. Its OTAResultCallback never fires, because updates keep reporting through whatever the first startOta() call registered. Each update should report its own progress and result to the callback passed for that update, so a retry or a new caller can follow it.

Right now startOta() builds a fresh OtaCallback that wraps the caller's OTAResultCallback and passes it to getOtaCallback(). That method only stores it in the static mOtaCallback when the field is still null. After the first update, every later listener is thrown away, so device notifications go to the first caller's callback. The existing comment even says so. The fix is to make getOtaCallback() always assign the new listener and to update the comment.

I could clear mOtaCallback when an update finishes. But finish and failure paths are easy to miss, and a stale listener would stay behind whenever one was missed. Replacing the listener on each start is simpler and always right for the newest caller. The catch is that an update still running loses its reports when a new one starts, which seems acceptable. A test should run the same image through startOta() twice with separate callbacks. It should assert that each callback gets its full set of progress reports and that the second one ends at 1.0.